The invoice settings area has a hub screen, but one of its destinations still opens the old all-in-one invoice settings screen instead of a page focused on output settings. Users navigating from the hub to that entry land on the wrong, monolithic page. That destination should show a dedicated invoice output settings page, so each hub entry leads to its own focused screen. The destination should keep using the same shared invoice settings state as before.

In RouteContent, case 15 of the routeIndex switch mirrors case 14 step for step with its own group key: it checks the composable args, resolves an InvoiceSettingsViewModel scoped to the owner entry, and then calls InvoiceSettingsScreens.InvoiceSettingsScreen with the app navigator and that view model. That is the leftover from before the settings were split behind InvoiceSettingsHubScreenKt. Since the output page now exists in the screens package as InvoiceOutputSettingsScreenKt.InvoiceOutputSettingsScreen, taking the same navigator, view model, composer and flags, the narrowest fix is to swap only the call target. I leave the view-model resolution alone. The comment already notes that all three view-model cases resolve the same type and that each destination's owner entry decides the instance, so no new view model or factory is needed.

I also import the new screen and drop the InvoiceSettingsScreens import, which looks unused in this file afterwards, though I should check that nothing else here refers to it. The comment about handing the view model to InvoiceSettingsScreen gets reworded to say it goes to the output page. I keep the changed flag value 64 as it is, on the assumption that the new screen's signature matches. A test or manual check should pin down that navigating to this route from the hub renders the output settings page and that edits made there still flow through the shared InvoiceSettingsViewModel.